Several playback rough edges need fixing. A book that has progress on the ABS server but none saved on the phone starts from the beginning instead of where ABS has it. Tapping the playback notification opens the app but not the player. The chapter buttons in the notification and the car keep the state they had when the book loaded, so stepping, seeking or playing into another chapter leaves them stale. A chapter picked in the car while the book is still loading or paused is lost. The wanted outcome is that each of these behaves the way a listener expects.

Right now `refreshPlaybackTicket` only resolves an ABS session for the book's account and returns it. It never looks at what ABS holds as the position, so when the phone has nothing saved for the book, the loader starts from whatever the empty store gives. It also does not check the network first and lets any exception escape. I want it to return null when `NetworkMonitor.hasActiveNetwork()` is false. When `store.M(book.key).updatedAt` is 0, meaning the phone has never saved a position, it should ask the session for the book's progress. If ABS reports a positive position, that position becomes the phone's. It is clamped to `durationMs`, saved through `saveWatchPosition`, and assigned to `playbackPosition`, and the server position and its `updatedAt` are kept as the sync baseline. This way a later sync compares against what ABS actually had.

The progress call suspends, so the world can change while it runs. Before writing, I check again that `currentBook` is still this book and that `updatedAt` is still 0. That stops a late answer from overwriting a position the phone saved in the meantime, or from landing on a different book. A failed lookup should not break playback, so other exceptions turn into null. `CancellationException` is rethrown, because a cancelled load has to stay cancelled. In the load path, a new book first runs `RestorePlayback` inside the same coroutine, before `PlaybackLoader.load()`, so the restore finishes before the start position is read. What `RestorePlayback` does internally still needs a look, but I expect it to drive this ticket refresh.

The car chapter problem comes from timing. A chapter chosen while the player is not ready has nowhere to go. A saved position past where a download starts is in the same situation. Both are parked: the car choice in `audioSwitcher` as a pair of book id and position, and the position in `seekRequest`. The field name `audioSwitcher` is unclear for this use, but that is how it is used. Nothing consumes them once the player becomes ready. I hook `updateState`: when the player is not switching, not idle, and in `STATE_READY`, `applyHandOffs` clears both fields and seeks. The car choice only wins if its book id matches `currentBook`; otherwise it falls back to `seekRequest`. Clearing both fields before seeking keeps a later `updateState` from seeking again.

The stale chapter buttons come from `publishPlaybackState` never refreshing the custom layout. I could refresh the layout on every publish, but that fires constantly. Instead I compute the current chapter index with `AutoSyncCoordinator.chapterAt` and call `refreshSessionLayout` only when it differs from the last index stored in a new `layoutChapter` field. A null book gives a null chapter, which counts as a change once and then settles.

For the notification, the session activity intent gets the action "OPEN_PLAYER". The intent still targets the same class name, so the only difference is the action. Whether `MainActivity` already routes that action to the player screen still needs checking; it probably needs a small handler.

Tests should pin each behaviour down. ABS is set to 3.5 s with nothing on the phone, then the book streams: the position and the stored `positionMs` should both be at least 3500 ms. In the car, a paused book with "Landfall" chosen should land between 3000 and 3500 ms. After "Next chapter", the session layout should show an enabled "Previous chapter". The notification's content intent should carry the "OPEN_PLAYER" action.